Two hex conversion helpers use throwaway local names, `f` in `hexStringToByteArray` and `tmp` in `hexString2binaryString`. These don't say what the values hold, so readers have to work it out. The variables should be renamed so the code explains itself, with behaviour left exactly as it is.

In `hexStringToByteArray`, the loop walks `i` over even offsets of `hex` and computes `f = i shr 1`. That is the index of the output byte that the two-character pair parses into. In `hexString2binaryString`, `tmp` holds "0000" prepended to the binary form of one hex digit, and the last four characters of it are then appended to `bString`. I'm renaming them to `byteIndex` and `paddedBits`. Those names state what each value is, so nobody has to trace the shift or the padding trick to understand the loop. I considered inlining them, but keeping named locals reads better, and `paddedBits` is used twice anyway.

This is purely local renaming. Nothing outside these two function bodies refers to these variables, so nothing else needs to change. Behaviour must stay identical: odd-length or null input still returns null in `hexString2binaryString`, and non-hex characters still throw NumberFormatException. Existing tests should pass unchanged. If I add a test, it would assert that "5" as part of an even-length input maps to "0101", and that a known hex string round-trips to the expected bytes.